The water bill inquiry screen wires the wrong callbacks. The inquiry's result handling and the failure reporting are attached to the call's start and end hooks, not to its success and failure outcomes. A successful inquiry should run the result handling, and a failed one should report the failure.

In WaterBillInquiryFragment, the builder block passed to callWaterBillInquiry stores `this` in a local `apiCallBuilder`. It then assigns the result-processing lambda to `onStart` and the failure-reporting lambda to `onEnd`. The first lambda reads `result?.inquiry?.ID`, `paymentStatus` and `amount`. The second calls reportStartFailDefaults, and the nearby comment says it reports the response's failure message and code. So the lambdas are bodies for the success and failure outcomes, but they sit on lifecycle hooks. They probably fire at the wrong time, or fire on every call whatever the outcome.

I'm moving them to `onSuccess` and `onFailure` and dropping the redundant alias, since the builder lambda already has the receiver in scope. The lambda bodies stay as they are. Other inquiry fragments probably follow the same pattern, but only this file changes. A test should show that a successful response runs only the success handling and a failed one triggers only reportStartFailDefaults.